Several activities, including the SMS-create screen, the track-update screen and the message-create screen, trigger compiler warnings. Objects that are already `Serializable` get cast to `Serializable` again before they go into a Bundle or Intent, and some values get `!!` assertions they don't need. The noise hides real warnings. Clean these sites up so they compile without these warnings and extras are still passed and read under the same keys.

In the SMS-create activity, the `smsVars` observer already runs inside `smsVars?.let`, yet it assigns `smsVars!!` instead of using `it`. It also indexes `smsTemplates!!`, though that field is probably declared non-null, so the assertion does nothing. The static helper that starts the activity casts `customer as Serializable` before `putSerializable`. The customer model probably already implements `Serializable`, which is why the compiler calls the cast useless. TrackUpdateActivity and MessageCreateActivity do the same with `putExtra` for the track and the message. I drop the casts, the `java.io.Serializable` imports that become unused, and the redundant assertions, and I keep the keys as they are. Other activities likely follow the same pattern and need the same sweep.

The one real risk is overload resolution. `putSerializable` takes only `Serializable`, so it is safe. `Intent.putExtra` has both Parcelable and Serializable overloads, though. If Track or Message also implement Parcelable, removing the cast could make the call ambiguous or pick the Parcelable overload, and then a caller reading the extra with `getSerializableExtra` would break. I still need to check those model classes. A test should round-trip each extra through an Intent or Bundle and read it back under the same constant key.